The spare-phone settings screen no longer matches the current title bar fragment and base activity APIs, so it does not compile. It should build again and behave as before: show its title and back button, and log the request before sending it.

Today `ChgSparePhoneActivity` sets its heading with `titleBar!!.setTitle(titleStr)` and serializes the request for the debug log through a `gson` property. The shared helpers probably now expose the title call as `setTitleLabel` and the Gson instance as a `getGson()` function, so both references fail to resolve. The other activities I am touching (bound phone, settings, register, forgot password, login, notification settings) need one or both of these substitutions, and some need other API renames too.

I could add aliases with the old names, but that would keep two spellings of one API alive. Updating the call sites is simpler. Behaviour stays the same. The JSON string is still only written to the debug log, and the network call still sends the request object itself. The cast to `TitleBarFragment` still throws if the layout lacks that fragment. A test should check that the screen shows the spare-phone title with the left button, and that sending logs the serialized request.